The "my pilots" list in the personal center cannot page. Today the request never tells the server which page is wanted, so pull-to-refresh and load-more keep getting the same first page back. The list should load page after page as the user scrolls.

Right now `myPilot` in `ApiService` is a bare `@POST` to a `@Url` that carries only the `signature` header. It sends no body fields, and the repository signs an empty set of pairs. `MyNavigateActivity` already counts `mPage` on refresh and on load-more, but that number never leaves the client. So every call probably returns page one. I'll make the call `@FormUrlEncoded` and give it a `@Field("page") page: Int`. The repository then has to sign `"page" to page` so that the signature covers the same field the request sends. The view model and the activity pass `mPage` through.

A FieldMap-style signature would be the other way, and it is also why I'm adding `@JvmSuppressWildcards` to the interface. Kotlin writes `Map<String, ? extends Object>` for a `Map<String, Any?>` parameter, and Retrofit rejects that wildcard. Declaring a single typed field is simpler for now.

A test should check that the form body holds `page` with the value of `mPage`. It should also check that the signature is computed over that pair, and that a load-more request sends page 2.